The display menu has "art mesh selection" and "selection option" check items. One highlights the selected art meshes, the other draws their vertices and edges. Choosing either menu item does nothing today because no command is routed to it. Choosing each item should toggle its drawing behaviour, the same way the other canvas display toggles already do.

In CEAppCtrl the command dispatch maps command IDs such as CMD_TOGGLE_POPUP_HOVERING_OBJECT and the onionskin toggles to ModelingActions calls. The main frame now binds menu_artMesh_selection and menu_artMesh_selection_option and sets their checked state from DrawEntity_ArtMesh_Selection.isArtMeshSelected and isArtMeshOption. But no entry in the dispatch handles their commands, so selecting them never reaches any action. I'll add CMD_TOGGLE_ART_MESH_SELECTION and CMD_TOGGLE_ART_MESH_SELECTION_OPTION next to the other display toggles. They call ModelingActions.setArtMeshSelection(this) and applyArtMeshSelectionOption(this).

I pass the app controller, like canvasCenterView, and not use a no-argument call like toggleShowPopupHoveringObject. The action probably needs the controller to read the menu's checked state and repaint the canvas. Both ModelingActions methods still need a look, or need writing, to confirm they exist with that signature. The command IDs must also match what the menu definitions emit. A test should check that each ID flips the matching flag and that the menu stays in sync with it.